The generated view-binding classes for our web and message-detail screens are hard to read and maintain. CollegeMessageDetailActivity_ and its sibling activities refer to the view-annotation support classes through short, unclear names. They also look up their views by raw numeric IDs, so nobody can tell which view is meant or notice when a layout changes. I want these classes to name the view-binding helpers by their real, descriptive API and to bind views through the app's resource ID constants. Behaviour must stay exactly the same: when views bind, which listeners get attached, and how the back key is handled.

Today CollegeMessageDetailActivity_ extends CollegeMessageDetailActivity and implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b_2. It holds a notifier of type org.a.a.b.c. All of the lifecycle wiring runs through static and instance methods that are all called a. In onCreate it swaps in its own notifier, runs init_ (which registers itself and loads strings), calls super.onCreate, and restores the previous notifier. After that it calls setContentView with the layout. Each setContentView override calls super and then tells the notifier, which ends in onViewChanged. That method binds topRight, topTitle, topLeft and webView with literal integers such as 2131362600. The wiring works, but every call reads as a, so swapping a notifier, registering a listener and notifying a view change look identical.

The names are unclear, and that is the problem. The roles are plain from how they are used. a_2 supplies findViewById, so it is HasViews. b_2 receives onViewChanged, so it is OnViewChangedListener. c is the OnViewChangedNotifier. Its static a that takes a notifier is replaceNotifier, its static a that takes the activity is registerOnViewChangedListener, and its instance a is notifyViewChanged. org.a.a.a_2.a() in onKeyDown is SdkVersionHelper.getSdkInt(). I plan to use the org.androidannotations.api names in full, as the file already does for other types. For the four views I plan to use com.hs.yjseller.R.id.topRight, topTitle, topLeft and webView in place of the literals.

I rename in place and keep the structure. I could also turn the string and layout literals in init_ and onCreate into R constants, such as 2131493197 and 2130903427. The task here is view binding, though, and guessing those names wrongly carries more risk than leaving them as they are. The order in onCreate stays as it is: capture previous, init_, super.onCreate, restore, then setContentView. The existing comments rely on the view notification happening after the restore. In the SDK check the condition stays below 5, and the back key is still code 4 with repeat count 0. The comment that quotes the call needs its name updated too.

There is one subtle point about the ID mapping. topRight, topTitle and topLeft use the same literals in every sibling class. The webView literal is different in each one: 2131363397 here, 2131363378 in CommonWebShareActivity_, and 2131363038 in OpenUrlActivity_. Yet all of them become R.id.webView. I still need to check that each activity's layout really declares its WebView under that ID. If a layout uses some other ID, findViewById returns null, the field stays null, and initUI or the web loading fails. The null check around topLeft's click listener stays, so a missing topLeft would just go without a listener, but nothing guards webView.

The same edits apply to CommonWebShareActivity_, OpenUrlActivity_ and VShopMessageDetailActivity_, and probably to other generated activities. They share the same interface list, the same notifier field, the same onCreate swap, the same onKeyDown check and the same setContentView overrides. In some of them the calls carry explicit casts such as (org.a.a.b.b_2) this. Those casts can go away, because the class already implements the named interfaces directly. The AndroidAnnotations API types have to be on the compile classpath, and R must expose these four ids. I will confirm both in the build.

A test should start each changed activity and check that topTitle, topLeft, topRight and webView are all non-null after onCreate. It should check that clicking topLeft fires the handler the subclass expects, and that in OpenUrlActivity_ topRight still gets no listener. It should also check that the notifier in place before onCreate is back in place afterwards. The back-key branch only runs when the SDK is below 5, so a unit test with a mocked getSdkInt is enough to cover it.